The preference readers in AppPrefs have unexplained "2" suffixes: getFloat2, getInt2, getBoolean2, getLong2 and getString2. Nothing suggests there is a first version, so anyone reading the flight statistics code, the flight log screen, the controller binding code or the tests has to stop and ask whether another variant exists and what the difference is. The accessors should have plain names that say what they return, and every caller should read naturally. Stored preferences must behave exactly as before, including recovery from a wrongly typed stored value and the recorded flight totals.

In FlightRecorder.persistFlight, four of the all-flights statistics are read through AppPrefs.getFloat2 before being written back with setFloat. The maximum distance covered, the total distance covered, the maximum speed and the maximum distance are each combined with the new flight's value using Math.max or addition. The integer statistics next to them go through getIntPref and setInt. The float reader takes a PrefKey and a default. It wraps getPrefs().getFloat, and on a ClassCastException it replaces the stored value with the default. The other readers have the same "2" suffix, and that suffix carries no meaning.

I am renaming the readers to getFloat, getInt, getBoolean, getLong and getString and keeping their bodies as they are. The rename leaves what persistFlight does unchanged. The alternative the code seems to offer is to route the float reads through a wrapper like getIntPref or getLongPref. I don't want that. getFloat already takes a PrefKey directly, so another wrapper would just add a layer. Giving the existing readers plain names is the smaller change, and it also matches the names of the underlying SharedPreferences calls they wrap.

Overloading needs some care. getFloat(PrefKey, float) will sit in the same class as the String-keyed getInt(String, int), getBoolean(String, boolean) and so on. Since there is only one getFloat, the overload sets do not collide, and getIntPref, getLongPref, getStringPref, getBooleanPref and getBooleanWithKey still forward to the String-keyed readers under their new names. The javadoc on getInt that points to "getBoolean2" has to point to getBoolean instead. The mismatch recovery in persistFlight is unchanged. If a wrongly typed value is stored under one of these keys, the read still returns 0 and overwrites the stored value, so a max or total silently restarts from this flight. The rename leaves that behaviour exactly as it was.

Every caller has to be updated in the same change or the build breaks. That covers FlightLogFragment's totals and records, ControllerManager's button and axis loading, and the calls in FlightLogTest and SettingsPagesTest. There may be other callers of getInt2, getLong2 or getString2 elsewhere, so I will search the whole project for any "2"-suffixed names that remain. FlightLogTest already reads the float totals before flying and presumably checks them after. Once it uses getFloat, it should still show that the covered total increases and that the maximum distance and speed never drop below their earlier values.